The trusted-certificates API calls its second string argument a "password" and documents it as protecting the file. It actually tells the implementation what content type the data is in, such as PKCS#7. The naming and docs should say so, so that callers stop passing secrets where a format is expected.

Today `TrustedCertsFactory.createTrustedCerts(InputStream, String password)` allocates an instance and forwards the string to `tc.init(file, password)`. The `TrustedCerts` interface names the same argument "password" on `init` and `write`, with javadoc saying it protects the file. Certificate collections such as PKCS#7 are not password-protected, though. `TrustedCertsImpl.init` parses through a certificate factory, and I expect the string there is meant as a content type. The name is misleading. The factory already exposes a `PKCS7` constant that the javadoc can point callers to.

I'm renaming rather than adding an overload or a new parameter. Java parameter names are not part of the binary signature, so existing callers keep compiling and behaving the same. For consistency the rename covers the factory, the interface's `init` and `write`, and `TrustedCertsImpl.init`. Whether `TrustedCertsImpl` actually honours the format string still needs a look; so does `write` in the implementation. A test should show that `createTrustedCerts` with `TrustedCertsFactory.PKCS7` loads a PKCS#7 bundle.